The file-chooser panel still builds its widgets and looks up images and parent frames through the old general-purpose UI helper classes. Those helpers are being merged into one component factory and one graphics utility, shared by every installer panel, including the deployment-options and Java VM panels. Until this panel moves to the merged helpers, the code base keeps two parallel sets of UI utilities, and the old ones cannot be retired. The panel must look and behave as it does today: the same labels, text field, browse and reset buttons, Mac icon and styling, and correctly parented chooser dialogs.

AbstractFileChooserPanel depends on two helper classes for all of its Swing plumbing. ComponentFactory makes the image panel in preparePanelProxy, and in createComponents it makes the prompt label, the path text field, the browse button and the sized reset button. GuiUtils loads the Mac icon through loadImage, supplies the macLookAndFeel flag that decides whether applyMacStyle runs on the buttons, and finds the owning frame through getParentFrame. That frame lets the JFileChooser and the DirectoryChooser in the browse handler open over the installer window.

The problem is duplication, not a fault in this panel. The other panels show that similar helpers grew up separately. The WebSphere panel imports WindowUtil. The Tomcat panel imports FrameUtil. The Java VM panel imports WindowUtil alongside ComponentFactory. Those are being folded into MirebexSwingComponentFactory and MirebexGraphicsUtil, so this panel has to follow. Otherwise it keeps the old classes alive on its own. On the graphics side the method names change as well. Image loading becomes loadImageFor and the frame lookup becomes getFrameAncestor, so I cannot simply swap the class name.

I could keep ComponentFactory and GuiUtils as thin forwarding shims and leave this file alone. That would leave every panel in the installer with two names for the same thing, and the merged classes would never really replace the old ones. The call sites here are few and mechanical: the imports, the four factory calls in createComponents, the image-panel call, the icon load, the look-and-feel check and the two frame lookups. Changing them directly is cheaper than keeping shims around. I am leaving the other imports in this file as they are, including DirectoryChooser, InstallerButton and ImagePanel, because the merge does not touch them here.

Most of what I need to check is type compatibility, since the compiler will not catch all of it. createButton and createSizedButton are cast to InstallerButton. I have to confirm the merged factory still returns InstallerButton instances, or the panel fails with a ClassCastException when createComponents runs, not at compile time. createSizedButton must still accept the text plus the array of alternative strings used for sizing. createImagePanel must still return something with setBackground and setImage. loadImageFor must take the same path-and-Component pair, and macLookAndFeel must remain a readable static boolean. getFrameAncestor must return a type that both showOpenDialog and the DirectoryChooser constructor accept. It also needs to behave like getParentFrame did when the panel has no frame ancestor yet, probably by returning null so the dialog opens unparented rather than throwing.

Outside this file, the same switch has to happen in every other panel that uses the old names. The WebSphere, Tomcat and Java VM panels are already moving, and the WebSphere and Tomcat panels' label field types change too. I will search the project for any remaining references to ComponentFactory, GuiUtils, WindowUtil and FrameUtil before deleting them. Any subclass of AbstractFileChooserPanel that calls those helpers directly needs a look as well.

For tests, compiling is the first gate, but behaviour is what matters. A test should create the panel's components and check three things: the browse and reset buttons come back as InstallerButton, the label text and the default path in the text field match the action's values, and applyMacStyle runs only when the platform or look-and-feel flag says so. On the Mac path, preparePanelProxy should leave the image panel holding a loaded image. The browse handler should pass a non-null owner frame whenever the panel sits inside a window.